The price cell editor throws when it opens for an order that has no starting price. The currency-limit check can also fail when an order's currency field (tag 348) is missing or is not a string field. Either failure stops the user from editing or submitting the order. I want the spinner to open at its default value when there is no price. I want a missing currency to go through the existing "NONE" fallback instead of failing.

Right now the editor builds the spinner and calls priceSpinner.setPrice(price.doubleValue()) without a check, and the comment says it expects a non-null price. A row with no price therefore throws a NullPointerException before the editor appears. The fix is to call setPrice only when price is non-null and otherwise leave the spinner at its default. I considered substituting zero, but for a price that could read as a real value, so I leave the default alone. The currency check casts the result of origMessage.findField(348) to OEFieldString and calls getDisplayString on it. That throws when the field is absent, or a ClassCastException if it is some other type. The code after it already handles a null or blank name by mapping it to "NONE". Switching to origMessage.getString(348) lets that fallback work, assuming getString returns null or empty for a missing field. I should confirm that. The OEFieldString import then goes unused.

The same cast appears in the currency-limit checks of PriceSpinnerTableCellEditor, OEChangeView, FuturesChangeOrderTicket and OEViewStandardPlusChange, so I change them the same way. Tests should cover two cases. First, opening the editor with a null price neither throws nor shows a price. Second, a message with no tag 348 is checked against the "NONE" limit.